The merchant list adapter talks to its image-loading and database-query libraries through types and members with unclear short names (v_2, z_2, j_2, l_2, a_4, d_3). You cannot tell what any call does: which flag is set, what the no-argument a() means, or why an empty l_2 array is passed. We want the adapter, and the sibling list bands that use the same pattern, to go through each library's documented public API. Behaviour must not change: the same featured merchants in the same order, and the same image sizing and placeholder.

The constructor gets a query builder from WineDatabaseHelper.getMerchantDao(). It orders by MerchantDao.Properties.Created with " ASC" and filters with queryBuilder.a_4.a(Properties.Id.b(featuredMerchantIds), new l_2[0]). It then caps the result at 5 and runs e(). The filter is probably a where-clause with an "in" condition, and the empty l_2 array is probably just an empty varargs tail for extra conditions. So I can write it as where(Properties.Id.in(featuredMerchantIds)) with no trailing array. The ordering, limit and e() calls keep their current form, so I leave them alone and don't guess at names for them.

For the image, the current chain builds a request from the URL, sets d_3 to true, calls a(), then a(holder.image, null). I read these as fit, centerCrop and into with no callback, so I'll write fit(), centerCrop() and into(holder.image, null). The placeholder branch for a missing wine image or a missing medium-square variation stays as it is. RecommendedForYouBand uses the same pattern plus a placeholder drawable and a transform. It moves to placeholder(...) and transform(imageTransform) in the same pass. Other callers probably need a check for the same short names.

The risk is mapping a flag wrongly, for example if d_3 meant something other than fit. A test should pin down that only featured IDs come back, oldest Created first and at most 5. A second test should check that a merchant with no image gets thumbnail_placeholder_square. A third should check that a merchant with an image gets a fitted, center-cropped load into the holder's image view.